When widgets are restored and the new ids are a reshuffle of the old ones, settings get lost or copied to the wrong widget. For example, old ids [medium, wide] might map to new ids [wide, medium]. Each restored widget should come back with the settings of the widget it replaces, and no stale entries should remain for old ids that are not reused.

Right now onRestored walks the paired id arrays once. For each index it loads the options of the old id and saves them straight under the new id. If the ids differ, it then removes the old entry, and it updates the widget either way. That works for disjoint id sets, but it breaks when a new id equals an old id further down the list. Saving to that id overwrites settings that have not been read yet, so a later iteration loads the wrong data. A removal of a reused id can also wipe settings that were just saved there.

I'll split the work into two passes. The first pass loads every old entry into an array and removes the old ids, still skipping removal when old and new are equal. The second pass saves each entry under its new id and calls update. Reordering removes and saves inside one loop wouldn't fix the overlap, so two passes is the straightforward choice. The load default stays preset of the new id. A test should restore with swapped ids, check that each widget ends up with the other's actions, and then check that deleting both leaves the prefs empty.